Many GUI.renderText calls across the UI screens pass the magic numbers -999 (centre) and -998 (right-align) as the x argument. Anyone reading a call has to know that convention to see what it does, and a mistyped number fails without warning. The alignment intent should be obvious wherever text is placed, with rendering left exactly as it is.

In the controller setup screen, both "press key for:" and "press button for|" are drawn by passing -999 in the x slot of GUI.renderText. That value is a sentinel that the renderer probably reads as "centre horizontally". The same literal, and -998 for the right-aligned score fields in the game over screen, appears in many other UI classes. Nothing at the call site says what the numbers mean, so a reader has to check renderText every time. I will give the sentinels names on GUI and have every caller use those names. I won't change renderText's signature or add separate centring methods, because that would touch the renderer and every caller's argument order for what is only a readability problem.

The named values must equal -999 and -998 exactly. Otherwise centring and right-alignment break everywhere at once. This screen only needs the centring constant. I still need to grep for any leftover -999 or -998 literals in other screens. A test should pin the two constants to those values. A quick visual check should confirm the prompts still sit centred in the dialog box.